Several Robolectric job tests each carry their own private copies of the same small helpers: laying out a view at a fixed size, reading a TextView's text from an activity or a row view, waiting until a text matches, and checking the latest toast. The copies can drift apart and clutter each test class. They should live once in the shared test support class and be used from there by every test, with the gift-exchange test dropping its private copies. The gift test's add-button sequence should also only assert outcomes the test's own setup clearly reaches.

GiftJobsTest ends with private static helpers. layOut measures a view at exactly 1080 by 2000 and lays it out. There are two text overloads, one for an Activity and one for a View, that cast findViewById to TextView. waitForText wraps TestSupport.waitFor, and toastIs builds a TestSupport.Condition comparing against ShadowToast.getTextOfLatestToast(). SocialPostJobsTest and SearchPostJobsTest need the same things, so I am moving them into TestSupport as public statics and importing them statically in each test. The bodies stay the same so behaviour does not change. In GiftJobsTest the TextView import then becomes unused. ShadowToast is still used directly in the test body, so that import stays. I prefer static imports over prefixing every call with TestSupport, because the call sites then read exactly as they do now.

While editing the gift-exchange flow I am also removing the third click on the rose's tv_changegift_add and its "已达兑换上限" assertion. The rest of the sequence stays. Two clicks on the rose toast "20", a click on the cake's add toasts "已超过总价格", and the rose count stays at "2". Whether the upper-limit message is really reached depends on the gift data and the credit the test sets up. That still needs a look, so I do not want this test to claim it. If the limit should be covered, it deserves a setup built for that case.

Because the shared helpers must match the old private ones exactly, the existing assertions in the three test classes are enough to pin them down. The 1080 by 2000 layout must keep ListView rows materialised for the row-text lookups. toastIs must still read only the latest toast. waitForText must keep returning a boolean so callers can wrap it in assertTrue. The other test classes need their newPost and popup helpers reconciled with the shared versions in the same pass.